The role web launcher picks how to build the game URL by comparing the game's type against bare numbers 0 and 1. Readers cannot tell which type is PC and which is mobile. The check should use the game type definitions the game model already provides, with behaviour unchanged.

Today, when a gameItem is present, the launcher tests f_gameType == 0 to call buildGameUrl with the selected role's f_uin. It tests f_gameType == 1 for the path that prefers AccountMgr's current role, and falls back to the login openId and the first stored role's openId. Any other type leaves url as "". The literals hide that 0 means a PC game and 1 means a mobile game. If the game model ever changes those codes, this launcher would quietly send games down the wrong branch.

I want to compare against GameItem.PC_GAMETYPE and GameItem.MOBILE_GAMETYPE. Since nothing else changes alongside this, those constants probably already exist, but I still need to confirm they equal 0 and 1 so that branch selection stays identical. That includes the empty-url case for other types, which the comment above still describes. A test should check that type 0 and type 1 each reach their own URL path, and that an unknown type still yields an empty url.